Three public methods on FlutterWebActivity have names that don't match what they do. loadUrl actually removes a JS channel, evaluateScript actually loads a URL, and setPageTitle actually adds a JS channel. This misleads anyone reading or calling the activity. Each method's name should describe its behavior, and the behavior itself should not change.

Today loadUrl(String) ignores an empty or null value and otherwise posts a RemoveJsChannelTask. evaluateScript(String) posts a LoadUrlTask with no emptiness check. setPageTitle(String) returns early on an empty value or a null webView, and otherwise posts an AddJsChannelTask. The names and the tasks simply disagree. I'll rename them to removeJsChannel, loadUrl and addJsChannel, and give the parameters matching names. I'm renaming rather than swapping method bodies because the callers already rely on these bodies, so a rename keeps every behavior intact. Each guard moves with its body. removeJsChannel still skips empty names. addJsChannel still skips empty names and a null webView. The new loadUrl gets no emptiness check, exactly like the old evaluateScript.

The callers must change along with the methods. LoadUrlAction moves to loadUrl. SetChannelNameCallback moves to removeJsChannel. RemoveChannelNameCallback moves to addJsChannel. Their doc comments get updated too. Those two callback class names still read oddly against what they call, and that needs a separate look. A missing "channelName" argument arrives as null, and TextUtils.isEmpty already treats that as empty. Tests should check that each action posts the expected task, and that empty or null channel names post nothing.